ExtendedSessionTask's constructor declares its items argument as a ControllerCallback type from an unrelated package. That type is not a list, yet the value is stored in a List field. The constructor should take the immutable list of items that callers actually pass. Then the declared type matches what the task holds, and the task can compile and run without a wrong-type value reaching the session stub.

Right now ExtendedSessionTask imports collections.ControllerCallback and accepts it as items. Then it assigns it straight to the public final List items field. It also stores startIndex and startPositionMs. A ControllerCallback parameter feeding a List field makes no sense; the javadoc says the task captures items for the controller. So the parameter should be Guava's ImmutableList. ImmutableList is a List, so the assignment stays valid and needs no cast or copy. I could widen the parameter to List. But the sibling classes use ImmutableList: FlaggedSessionTask, ListTask, ControllerPlayerEventTask and w2_2 are all moving from ControllerCallback types to ImmutableList. Matching them keeps every construction site consistent.

The fix is to swap the import and the parameter type. The field stays a raw List and the other fields are unchanged. Call sites that currently pass a ControllerCallback probably need a look, along with anything that later casts items. A test should construct the task with an ImmutableList and check that items, startIndex and startPositionMs come back as given.